The bridge adapter and the code around it refer to core types through short names that are unclear, such as `k_2`, `i_2` and `f_2`. It also reaches each client's bound service interface through a one-letter method `i()`. Reading the dispatch branches means guessing what each import is and what that call returns. I'd like every reference to point at descriptively named types and accessors, with behaviour unchanged. Then whoever maintains the credential, logging and identity paths can follow the code without guessing.

Right now `BridgeAdapter` implements `RemoteOperation`, which is an import alias for `credentials.bridge.k_2`. It builds callbacks with `ResultCallback`, aliased from `y3.i_2`, and casts the completer to `TaskSource`, aliased from `e4.f_2`. In the restore-credential branch, the logging branch (case 6) and the two identity branches, it gets the service proxy by calling `i()` on the client and casting the result. The local aliases already read well, but what they point to and the accessor name tell a reader nothing. That matters here because the code writes interface tokens and parcels by hand.

I'll point the three aliases at the descriptive types: the remote-call base, the status result callback and the task completion source. I'll keep the alias names the file already uses, so the branch bodies keep the same type names. Renaming every use site to the new type names would only add churn for no gain in meaning. The accessor becomes `service()` at each call site. That rename has to land on the shared client base class too, and on every caller across the project, or the build breaks. Sibling classes need the same treatment. The sign-in client's `a(IBinder)` override becomes `createServiceInterface`. The compass handler switches to the named `GoogleApi`, `Task` and listener types. I still need to check the remaining callers of the old names.

Nothing about runtime behaviour should move. The restore-credential branch must still write the same `IRestoreCredentialService` token. Case 6 must still use `service.descriptor`. The identity branches must still use `identity.clientKey` and `ResultCallback(2, source)`. A useful test drives each branch of the dispatch against a fake client. It should confirm that the expected token is written and that the task source completes on the callback. The build itself confirms the renamed accessor resolves everywhere.